The add-wish screen cannot yet take photos. A user writing a wish should be able to pick pictures from the device, see them in the screen's image grid, and submit the wish with those photos uploaded and attached, optionally tied to a product. Submitting should be refused without text or without at least one photo. The shared image-selection base activity used by that screen needs to support this. Without it, wishes are text-only and the wish wall loses its main visual content.

Today BaseSelectActivity holds the chosen local paths in mItems and a SelectAdapter, and wires the grid's item clicks in initSelect. It has no idea of a wish-page selection result. It has no helper to launch the picker for a single image. It has no way for a caller to push a freshly picked list back onto the grid. AddWishActivity and its upload callback expect a public selectResult list whose size says when the last upload has arrived. The test drives the "+" cell, expects MultiImageSelectorActivity to start, and feeds back a "select_result" array.

I'll add selectResult and an initSelectGrid(GridView) that points mItems at it before calling initSelect, so the grid and the wish page share one list. A small ImageSelector inner class with setImages replaces mItems and hands the list to mAdapter.add, letting onActivityResult code swap in new picks without knowing the adapter. Subclasses also get selectImage, which launches the picker with max_select_count 1 and request code 8, and compressImage, which returns JPEG bytes via BitmapUtils or null when the bitmap can't be decoded. I'm putting these in the base rather than in AddWishActivity because any select screen may want them. A shared ImageLoader instance also goes here.

One hazard: setImages reassigns mItems but leaves selectResult unchanged. The caller has to keep the two in step, or the upload count will compare against a stale size. I should check how AddWishActivity uses it. Tests should pin the empty-text and no-photo toasts, the two-photo upload storing two server paths, and the redirect to the wish list.